The book label screen still calls the old application-context accessor and the old input-validation helper. Other screens are being moved to the project's current context accessor and text utility, and this screen needs the same move. Otherwise it ends up on a different code path from the rest of the app, or stops building once the old names are retired. The custom-label input must behave exactly as it does now:

- the input field keeps its 32dp height,
- labels stay limited to the same length,
- characters that fail validation are still rejected.

Today `BookLabelActivity` uses `App.getContext()` to convert 32dp into pixels for the height of `inputEditText`. That height has to match the `itemHeight` used when positioning the guides. The screen also uses `TextValidator.isInputValid` in three places inside the `InputFilter` that guards the custom label field. Across the codebase, callers are moving from `App.getContext()` to `App.getAppContext()` in fragments, presenters, adapters and activities. So this screen should switch too, rather than keep a second accessor alive. The validation check moves to `isInputValid` on `TextUtils2`, and the import changes to match.

I keep this to a straight substitution and leave the filter's structure alone. Its branches are subtle:
- When `end > 0` and either the length condition or the validity check fails, the filter returns either the replaced range of `dest` plus a truncated prefix of `source`, or just the replaced range, which rejects the edit.
- Otherwise it returns null for valid input and the replaced range for invalid input.

Rewriting that logic while also renaming calls would mix two concerns. The one assumption I need to confirm is that `TextUtils2.isInputValid` accepts and rejects exactly the same strings as the old validator. If its character set differs, label input behaviour changes silently. That still needs a look. The same goes for `App.getAppContext()`: it should return the application context just as the old accessor did, so the density conversion is unchanged.

A test should pin down the filter's behaviour with the new helper:
- With "abcd" present, pasting "ef" keeps only "e".
- A short valid input passes through untouched.
- Input the validator rejects leaves the existing text as it was.

A quick check that the field still measures 32dp covers the context change.